The upload task in UploadService keeps its server response in a local variable named resultUploadIm. The name is unclear and does not say what the value holds. Give it a name that plainly describes the upload's result, so the background method is easier to read and maintain, and keep its behaviour unchanged.

In doInBackground the task starts the local with an empty string. If the file at userMixFilePath exists, it builds a MultipartEntity, adds the record part for idRecord, and assigns the result of CommonActivity.httpRequest to that local. Otherwise it logs the missing file. It then returns the local, and parseResult treats an empty value as a failed record. The only problem is the name: resultUploadIm hints at something the value is not, so a reader has to trace the code to learn it is simply the upload response.

I am renaming it to uploadResult. It is method-scoped, so nothing outside doInBackground refers to it, and the three uses (declaration, assignment, return) are all that change. This belongs with the other naming cleanups going on, such as the renames in the player service and database handler. No logic moves, so the existing behaviour should hold. That includes the empty-string result when the file is missing, which a test could still check to confirm the record is marked failed.